The currency repository still relies on the separate resource-reading helper, and it hands currency sources a reader built from each StateHolder. Currency units are now plain StateHolders that are identified by name. Rate lookup and the seeding of the default USD data should go through the unit loader and use the holder's name, so that currency conversion keeps working consistently.

CurrencyRepository does two things that depend on helpers outside it. First, when KEY_CURRENCY_NAME is empty, it reads R.raw.usd through ResourceUtils.readRawResource and stores the JSON in preferences. Second, when the two holders are not equal, the conversion method calls createSource().getRate(context, holder.createReader()) for each holder. UnitLoader now casts currency units to StateHolder and filters them with getName() against the supported codes. The name is therefore the identity the rest of the code uses, so getRate should be keyed by fromHolder.getName() and toHolder.getName() rather than by a reader object. I am moving the raw-resource read to UnitLoader.readRawResource and dropping the ResourceUtils import.

The behaviour around the lookup stays the same. Equal holders still return the amount without reading any rate. A non-numeric rate still throws ConversionException(-1), and a zero rate still throws -101. The CurrencySource implementations and their getRate signature probably need updating to accept a String name, and I still need to check that UnitLoader really exposes a static readRawResource that throws IOException. A test should check that a conversion between two named currencies asks the source for those exact names. It should also check that the USD seed data is written only when the preference is empty.